Calling hashCode on a Subscription whose bearerToken is null throws a NullPointerException. Subscriptions without a token, for example ones not yet activated, then cannot be put into hash-based sets or maps. hashCode should succeed for a null bearerToken and stay consistent with the existing hashing of the other fields.

Subscription.hashCode starts its fold with bearerToken.hashCode() * 31. It then threads the result through DataClassSupport.hashString for key and plan, through ComposerRecord.hashLong for expiresAt, lastRefreshAtMs and firstActivatedAtMs, and through hashString for source, and it adds Integer.hashCode(deviceLimit) last. Because bearerToken is dereferenced directly, a null token throws instead of hashing. The other string fields go through hashString, which probably tolerates null already, though that still needs a look.

The smallest fix is to use 0 for a null bearerToken, which is the usual data-class convention. The fold order and the multiplier of 31 stay as they are, so hashes for every non-null token are unchanged. I could wrap the seed in hashString too, but that would need an invented starting accumulator, and it might shift existing values. equals should probably be checked for the same null dereference. A test should hash a Subscription with a null bearerToken without throwing. It should also show that two equal instances with null tokens produce the same hash, and that the hash for a non-null token is unchanged.